Upload progress reporting depends on HTTP and I/O types whose names are unclear, and the upload task is built on a separate in-house call and callback layer. Neither fits a plain OkHttp 3 client, so a multipart upload cannot be sent through OkHttp while still reporting byte progress. I want the request-body and response-body progress wrappers to work directly with OkHttp 3 and Okio. The upload task should send its form and deliver progress, success and failure through OkHttp's own call and callback types. Existing progress behaviour should stay the same.

Right now ProgressRequestBody extends a request-body type called ad_2. It writes through a sink type id.d_2, buffers with p_2.a, counts bytes in an anonymous subclass of id.h_2, and receives chunks as id.c_2. These names are unclear, and none of them is an okhttp3.RequestBody. That is the real blocker: to post a request through Request.Builder, the body handed to it has to be a RequestBody. Adding an adapter around the current class would mean two wrappers counting the same bytes. Moving the class onto the public types is simpler. Each type has an obvious counterpart: RequestBody, MediaType, BufferedSink, Okio.buffer, ForwardingSink, Sink and Buffer. ProgressResponseBody gets the same treatment with ResponseBody, BufferedSource, ForwardingSource and Source.

I want this to be a type-only move, with the logic left as it is. The buffered sink is still built once on the first writeTo and cached, so a second writeTo keeps the same counter and continues from the earlier total. It also keeps writing into the wrapped sink from that first call. That behaviour deserves its own look, apart from this change. A cached contentLength of zero still counts as "not yet read" and is queried again on every write. The explicit flush after requestBody.writeTo stays, so the last bytes reach the real sink and the final progress report sees them.

Around this, OkHttpUploadTask moves from HttpCall, HttpCallback and HttpResponse2 to Call, Callback and Response, and gets its client with build(). The upload client needs to post the multipart form wrapped in ProgressRequestBody. It should hop progress and results onto the main thread and treat any status outside 200 to 299 as a failure. A test should check three things: cumulative byte counts reach the listener, the bytes reaching the real sink match the wrapped body, and contentType is taken from the wrapped body.